The common web view activity calls the web fragment through method names that are inconsistent with how the other discover and task screens talk to their pages. The resume hook and the WeChat-login callback should go through the same JavaScript-calling methods as the rest, so the page behaves the same everywhere.

Today, in onResume, the activity runs JsStringUtil.resumeScript() through webFragment.callJs. The WeChat login receiver hands its "javascript:window.FangYanWebAPI(callbackWeChatBind,…" string to webFragment.loadJsUrl. Meanwhile DiscoverTradeFragment and DiscoverSquareFragment call callJsMethod with the resume and into-page scripts, and TaskScheduleJavaScript sends its completion JS through mFragment.callJsMethod. So this screen is the odd one out. It leans on fragment entry points whose names differ from the rest. Renaming the helpers and JS utilities elsewhere probably leaves callJs and loadJsUrl behind.

I am not adding a local wrapper in the activity. I want the resume call to use callJsMethod, like the discover fragments. The login callback, which hands over a full "javascript:" URL, goes to callJavaScript. I need to confirm the fragment class really exposes both methods and see what each does with that prefix. The receiver's extra key "EXTRA_CODE)" and the unclosed parenthesis in the script look odd and need a separate look. A test should open this activity, resume it and check that the resume script reaches the page. It should also send the login broadcast and check that the callback script is run.